The shared SingleTypeBindingAdapter is moving to a single type parameter for the item type, with the binding type no longer part of its signature. The community list fragment still creates its adapters with both the item type and the binding type, so it will no longer compile. Every place here that builds one of these adapters (the main post list, the category tag row in the header and the cover image grid) needs updating to the new form. The screens should keep looking and behaving exactly as they do now.

This fragment creates three SingleTypeBindingAdapter instances. The main list adapter is built with SquareListBean and ItemCommunityListBinding. Inside the "广场" header, a tag adapter is built with CategoryBean and ItemTagsV2Binding. In the detail binding, a cover adapter is built with String and ItemSelectPostCoverBinding over lablesList. Once the adapter class accepts only the item type, each of these calls is a type-argument error, so every one needs to drop the binding argument and keep only the item type.

The other option the code offers is to drop the type arguments completely and rely on raw types. The two local adapters are already declared with the raw SingleTypeBindingAdapter type. I'd rather keep the item type at each construction site so the checks on data and lists stay in place, and leave those local declarations as they are. The binding type still matters for item binding, but it now lives only in the decorators. BaseDataBindingDecorator keeps both parameters, both in the anonymous CategoryBean decorator and in the cast on the cover lambda, so those stay untouched. The declared type of the adapter field still needs a look to make sure it matches the one-parameter form. Other call sites across the project, such as MedalActivity, need the same edit, and the rest still need checking before the build succeeds.

Runtime behaviour should not change, because only type arguments move and the layouts passed in stay the same. A test mainly needs to pin down that the module compiles. It should also confirm that the square list still shows the category header and its posts, and that the cover grid still shows lablesList in three columns.